When the main screen opens, it replays a push notification that was saved earlier, but this goes through types and helpers with unclear one-letter names (`f0`, `f2.f`). The saved push should parse into the app's own push data entity and go to the push click handler. That makes the flow readable and consistent with the splash screen.

Today `MainActivity` reads the "push_data" string from `SharedPrefUtil`. If it is not blank, it parses it with fastjson into `f0` and hands it to `f2.f(mContext, ...)`. Then it clears the preference so the push is not replayed on the next launch. The splash screen's `@Autowired` `pushData` field and its generated syringe use the same `f0` type, so all of these must move to `PushData` together. Otherwise the object injected in one place and the one parsed in another stop matching. I switch the parse target to `PushData` and call `PushNotificationHandler.handlePushClick`, the method in that class that logs the click and routes by URL. I keep the parse-then-clear order exactly as it is. I still need to confirm the import for `PushData` and the package of `PushNotificationHandler` in this file.

There are two edge cases. First, a string saved by the old code must still parse, so `PushData`'s field names probably need to match what was serialized before. Second, the handler logs `pushData.getUrl()`. That value can be null, so I wrap it in `String.valueOf` to keep a null URL from breaking the logging. A test should check three things: a stored push string reaches the handler with its fields intact, the preference is empty afterwards, and a push with no URL is handled without a crash.